In the sub-question submit code of SubQuestionActivity, the local holding the upload's media type is named like a constant in all caps and says "audio". It is null for text answers and mutated later, so the name misleads readers. Rename it to an ordinary camelCase local that describes its role, with no change in behaviour.

Right now the method declares a local `MEDIA_TYPE_AUDIO` initialised to null. It is reassigned to `MediaType.parse("audio/mpeg")` only in the voice-answer branch, and then passed to `RequestHelper.uploadRequest` along with the params, the "/Subquestion/add" path and `filepath`. The upper-snake name reads like a static final constant, yet the variable is mutable and stays null for text submissions. Someone skimming the call site could easily assume audio is always sent. Renaming it to `mediaType` fits Java naming for locals and doesn't promise a particular type.

This is a rename only. The declaration, the assignment in the voice branch and the argument to `uploadRequest` all change together, and nothing else touches the variable. I'm not promoting it to a real static constant, because its value has to stay null in the text branch, and that null is what the existing comment describes for the text case. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that voice and text submissions still upload as before.